Our API-level checks and TargetApi annotations use raw integers such as 11, 12 and 9. These are hard to read and easy to get wrong. We want the version gates across the app to state the Android release they mean, with the same behaviour as today.

In RalnevanLiveBar.reloadInbox the method carries @TargetApi(11). The branch uses plain execute() when Build.VERSION.SDK_INT <= 12 and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) otherwise. The numbers are correct, but a reader has to know that 11 is Honeycomb and 12 is its MR1. The comment above the branch also explains executeOnExecutor in terms of API 11. The fix is to use the Build.VERSION_CODES names: HONEYCOMB for the annotation and HONEYCOMB_MR1 for the <= 12 bound. Because the comparison operator and direction stay the same, behaviour does not change.

The same literal pattern appears in many other fragments, presenters, controllers and MainApp. Those use both <= 12 and < 11, plus >= 11 and >= 9. So each one has to map to the constant for its own bound, not to one blanket constant. I keep the <= 12 threshold here. Moving it to 11 could be argued, but that would be a behaviour change, not a readability fix. Nothing new needs testing. Compiling and running the existing lint checks are enough to confirm the annotations still cover executeOnExecutor.